Post cards need to show an item's stored actions (bookmark icon state, like count, view count), but the repository offers no way to load them that is safe to hand straight to view code. Also, the callback that stores structure actions from a response is built with the wrong receiver. Both should work.

Today getActions returns the item's action rows from actionDao, using firstOrError on the DAO stream. It does not say which thread the result arrives on. The card consumer sets the bookmark icon and the like and view text, so it must run on the main thread. I'll add a thin wrapper that only adds observeOn(AndroidSchedulers.mainThread()). ViewUtils.applySchedulers for Single would also move the subscription to io, but the DAO query probably already runs off the main thread. Keeping getActions unchanged leaves its current callers as they are. An empty list should simply leave the views untouched.

Separately, inside the anonymous callback that handles an ActionResult, the call new ActionCallback(this) refers to the anonymous object, not the repository. ActionCallback's constructor wants a ContentRepository, and its invoke writes through repository.localRepository.actionDao. So the call needs ContentRepository.this. Tests should pin two things. First, the loaded actions are delivered on the main scheduler (overridden via RxAndroidPlugins). Second, structure actions from a response are inserted through the repository's actionDao.